The dApp/bridge list on the advanced tools screen always shows each item's stored name, whatever language the app is set to. The served data carries per-language names (English, simplified Chinese, traditional Chinese), but they are ignored. Items should show the name in the app's current language. When that translation is empty, they should fall back to the stored name, so users see familiar labels in their own language.

Today `AdvancedViewModel` parses the dapps JSON into `DAppItem`s. Before emitting the list it sets each item's name to `getLocalizedName(item)`, and that function just returns `item.name`. The comment there admits it never picks from the `name_en` or `name_zh_*` fields. The localization hook exists but does nothing. `DAppItem` also has to gain `name_en`, `name_zh_cn` and `name_zh_hk` with empty defaults, so Gson fills them when they are present and leaves them as empty strings when they are missing.

I'll make `getLocalizedName` ask `LanguageUtil.getAppLanguage()` for the language. Simplified Chinese maps to `name_zh_cn`, traditional Chinese maps to `name_zh_hk`, and anything else maps to `name_en`. If the chosen field is empty, it returns `item.name`. That fallback matters because older or partial payloads may lack the per-language fields. Without it the row would be blank.

Keeping the lookup inside the existing loop means names are still final before the list reaches main-thread observers. The old comment says the JSON gives every item an empty name, which no longer describes how the stored name is used. I'll trim it to just the ordering point.

A test should pin the bridge name the sheet shows under the default English setting. It should also check that an item with an empty translation falls back to its stored name.